The questionnaire bottom dialog has several related faults. When its two server requests overlap, the loading spinner disappears as soon as the first one finishes. Loading the questions again shows every question twice. A single-choice option that is itself a text-input option is not treated like one whose description is required, so its box is not picked up. Answers to optional free-text questions are thrown away on submit. After an uploaded image is deleted, the remaining images keep stale sort positions. Users should see a complete, correctly ordered questionnaire, and everything they typed should be submitted.

Two request callbacks in this fragment each call showProgressDialog in onStart and dismissProgressDialog in onFinish: the one that loads the questions and the one further down. When both are in flight, whichever finishes first closes the shared dialog while the other is still loading. I want to track how many loads are outstanding. I'll add an int field, mPendingLoads, raise it in each onStart, lower it in each onFinish, and dismiss only when it reaches zero. I'll also clamp it back to zero there, so an unexpected extra onFinish can't push the count negative and keep the spinner up the next time. I'm choosing a counter over separate boolean flags per request because it stays correct if a request is retried or a third load is added. It also assumes that onStart and onFinish both run on the main thread, which the existing dialog calls already rely on.

In the question-list handler, the comment itself admits that the incoming list is appended to the questionList field, and the rendering loop draws whatever the field holds. If the list is fetched more than once, questions are duplicated. Because of that, the rows in ll_question_item stop matching the answersParamList indexes that checkBtnStatus and submitQuestionnaire use. Clearing the field before addAll fixes this and keeps the one-entry-per-question mapping that the field comment promises. I'm keeping the field instance rather than reassigning it, because other code probably holds or reads the same list.

For single-choice questions, a tapped option gets options_answer.required = 1 only when subQuestionResult.desc_required == 1. The later loop over mParam.options checks that required flag, not the option's type, and only then goes into the row's layout for the option's input box. So a type 2 option (an input box) without desc_required is skipped. I'll also set required = 1 when subQuestionResult.type == 2, so input-type options follow the same path. I'll update the comment beside that check, because the flag no longer comes only from desc_required. The edge case to watch is that this flag probably also makes the input mandatory in checkBtnStatus. That looks intended for an input option, but the validation messages still need a look.

On submit, question-and-answer items copy et_answer into mParam.text only when mParam.required == 1. Anything typed into an optional question is silently lost. I'll drop the required condition so every type 3 item copies its text. An empty optional answer then goes out as an empty string rather than whatever text held before. The server side probably accepts that, but it should be confirmed.

In the image delete handler, subAnswerImages.remove(deleteIndex) leaves the survivors with their old sort_order values. That leaves gaps, or a bad order if another image is added afterwards. After removing, I'll renumber each remaining entry's sort_order to its list index. This assumes zero-based ordering, which I should check against how sort_order is assigned when an image is added.

Tests should pin down these behaviours:
- With two overlapping loads, the dialog stays visible until the second one finishes.
- A repeated question fetch renders each question once.
- A single-choice option of type 2 without desc_required is still handled as an input.
- Text in an optional type 3 question reaches the submit payload.
- Deleting the middle of three images leaves sort_order values that are contiguous from zero.